This screen still imports several helpers from old package locations that are being retired. These are the user manager, the event-bus message, the click extension, the clickable span, the string utility and the logger. Those packages are going away as the shared code is consolidated into the app-level modules, so the file will stop compiling. It needs to point at the consolidated locations, and its behaviour and the names used in its body must stay the same.

Today the file pulls UserManager, GSEventBusBean and the clicks extension from the commoncomponent user package. It pulls CustomClickableSpan and StringUtils from rmbasecomponent and Logger2 from sdk.base.log. Sibling files are already being moved to app.common.user, app.common.event, app.device and app.log, so this one has to follow or it will reference packages that no longer exist. I only want to touch imports. For the event bean, the consolidated type is EventMessage. Rather than renaming every use in the @Subscribe handlers and post calls, I import it as an alias named GSEventBusBean, as the other files do. That keeps the body untouched and the diff reviewable.

The clicks extension is subtler. The old one lived in a user.ext package. I plan to use rxbinding3's View.clicks instead, which this codebase already imports elsewhere. That returns an Observable<Unit>. The call sites probably chain throttleFirst with TimeUnit before subscribing, and that still works. I still need to check whether the old extension had throttling built in or took different arguments, because a silent change in debounce behaviour would show up as double payments or double dialogs on this finance screen. The same check applies to StringUtils and CustomClickableSpan in their new homes: the method names and constructor signatures used here must exist. A compile of the module is the main check. Beyond that, a quick test should confirm that a pay-button tap fires once, and that an event posted as EventMessage still reaches the subscriber.